When the main screen is recreated, for example after a rotation or another configuration change, the app pages come back empty. The loaded apps and their size rows are lost, and the user sees blank lists. A recreated screen should show the same apps again, with their rows, just as it does on first launch.

MainActivity passes savedInstanceState to super.onCreate, so on recreation the framework restores the old AppListFragment and AppGridFragment through their no-argument constructors. In that path apps stays empty and listener is null. The fragments' onCreateView also forces the RecyclerView visible and hides txtNoApps whatever the contents, so the page is simply blank. I could try to save and restore the app lists in the fragments, but the activity already reloads the apps and showApps builds fresh pages. The simpler fix is to pass null to super.onCreate so no stale fragments come back. I'll note why in the activity and the fragment constructors. While I'm there I'll make the empty-state text show only when apps is empty, so an empty page is at least explained.

For the test, I'll factor the wait loop in Launcher.start into a reusable await. The test builds the activity with a controller, waits for loading, and calls recreate. It then waits again and asserts the same four labels. It also checks that rows on both pages still render, including "Notes | 2 KB" and the system app row.